The add/edit link screen keeps its own copy of the expiry date chosen in the date picker, updated both when an existing link is loaded and whenever the user changes the date. Nothing ever uses that copy. It is extra state that has to be kept in sync and misleads readers about where the expiry date comes from. It should go, with no change to what users see or save.

Today `_pickedDate` is written in two places. In edit mode, after `initDatePicker(cal)` re-initialises the picker with the link's `getExpiresOn()`, it is set to that same date. The `onDateChanged` listener also sets it to the `Date` of a `GregorianCalendar` at local midnight each time the user picks a day. Because the field is private and nothing in this class reads it, it is dead state. The comment explaining why it is assigned during edit-mode setup only justifies keeping it in sync. I could instead make the save path read `_pickedDate`, but the picker already holds the chosen date. Keeping a second copy just brings back the sync problem. So I'm deleting the field, both assignments, and that comment.

The listener stays, but it now only logs the picked year, month and day. I'll update the javadoc on `initDatePicker` to say that. The month-from-0 note still holds. Edit mode still re-initialises the picker from the stored expiry and ticks `_checkBoxEnableDatePicker`. `GregorianCalendar` may now be an unused import, so I'll check that. A test should confirm that editing a link with an expiry date keeps that date when saved unchanged, and that choosing a new date in the picker saves the new date.